In DetailModulePresenterFactory, two provider fields and their constructor parameters have names that don't match what they hold. The UserPreferences provider is called navigator and the NetworkChecker provider is called analyticsTracker. This makes the wiring of YachtDetailPresenter hard to read and easy to get wrong, because a reader naturally assumes a navigator or an analytics tracker is being injected. The same kind of misleading naming appears in the reservation factories, where FailureHandler providers are called accountSession. I want each provider named after the type it supplies, with no change in what gets injected or in what order.

Right now the factory keeps a Provider<UserPreferences> under the name navigator and a Provider<NetworkChecker> under the name analyticsTracker. In get() it builds a YachtDetailPresenter and passes navigator.get() in the slot after the ErrorMessageMapper cast, and analyticsTracker.get() after searchRepository.get(). The types are right and the presenter probably receives what it expects. The names are the whole problem: anyone checking the argument order against the presenter's constructor has to look past the words "navigator" and "analytics". The reservation factories have the same issue, with FailureHandler providers named accountSession.

My fix is a pure rename to userPreferences and networkChecker, applied to the field, the constructor parameter, the assignment and the call in get(). I'm not going to reorder parameters or change any types. The generated-style Factory shape and the positional arguments to YachtDetailPresenter stay exactly as they are, so behaviour can't change. The other names here, such as authenticatorManager for SessionManager, favoritesInteractor for FavoriteYachtStore and yachtDetailsRepository for YachtSearchTask, are arguably off too. I'm leaving them alone to keep this change narrow. In the reservation factories I'll rename accountSession to failureHandler throughout.

Constructor parameter names aren't part of the call signature, so callers that construct this factory don't need to change. The reservation factories' fields are public, though, so anything that reads accountSession directly still needs a look and must be updated. These fields here are private, so nothing outside can depend on them. A test only has to confirm that get() still produces a presenter, with the UserPreferences and NetworkChecker instances from the providers arriving in the same constructor positions as before.